Result and cancel callbacks from the MTCT rank dialog are answered even when they come from a dialog that is no longer the active one. They can also run when no proposal is pending. Responses should go out only for the current dialog's own proposal, so stale dialogs cannot answer a newer proposal.

Right now onRankDialogResult and onRankDialogCanceled test `dialog == activePresenter || activeProposal != null`. With the OR, any stale presenter passes the check whenever some proposal is active. It then builds a response from activeProposal and sends it through that proposal's response listener, so an old dialog can answer the wrong proposal. The other way round is also bad: if the dialog is the active presenter but activeProposal is null, the body dereferences null and fails.

The condition needs both parts, so I switch it to AND in both callbacks. That covers both faults with the smallest change, and nothing else in these methods needs touching. Tests should pin down three cases. A result or cancel from a non-active presenter sends no response. A callback with a null activeProposal neither throws nor responds. The matching presenter with a live proposal still gets the right response for the button index chosen.